The scrolling notice view goes wrong in two ways. When the notice request fails, it asks again at once, with no delay and no limit. This hammers the server, and it keeps going even after the view has left the screen. When a second answer arrives, for example after a login, its notices are added to the ones already shown, so entries repeat. Failed loads should retry at a calm pace only while the view is visible. A fresh answer should replace the notices rather than add to them.

Right now onRequestError calls URLConnectionwrapper.postGetSystemNotice again straight away. Any lasting failure therefore becomes a tight request loop, and nothing ties it to the view's lifetime. The success path reads "data" and appends up to three entries to txtlist. It never clears txtlist, txtwidthlist or processtxt, so a second answer piles onto the first and the measured widths go stale. onAttachedToWindow guards with loadsucess only so that a reattach does not duplicate notices. It is not a general guard.

My plan is to send the retry through mHandler as a LOGIN message delayed by 5000 ms, not to call postGetSystemNotice directly. I take it the LOGIN case already issues the notice request, since a login should refresh the notices, but that case still needs a look to be sure. Going through the handler gives me one place to cancel. onDetachedFromWindow already removes message 0 from the scroll handler, and it will now also remove LOGIN from mHandler. After a detach, the next attach requests again anyway while loadsucess is false. A sleep or a counter inside the callback could not be cancelled this cleanly. On success I clear both lists and reset processtxt before filling them, so a repeat answer is measured again.

A test should show that an error leads to exactly one new request after about 5 s, and to none if the view detaches first. It should also show that two successful answers in a row leave only the second's entries, at most three, with widths recomputed.